The expand path in the podcast playlist manager is hard to read. The playlist it expands is held in a variable called p1, which sits awkwardly next to the p that receives the result. The builder is also copied into a second local, expander2, that serves no purpose. This is part of a wider readability pass over the podcast code. The wanted outcome is expand code whose names say what each value is, with no redundant aliases. The behaviour must stay exactly as it is: same statuses, same broadcasts, same resulting playlist.

Today the expand branch copies currentPlaylist into p1. If p1 is null it sets ERROR_EXPANDING, broadcasts an error with no ids and returns. Otherwise it takes playlistId from p1.id and resolves the four string-array resource ids. On cancellation it sets CANCELLED_EXPANDING and broadcasts with p1.id. If it is not cancelled, it builds a PlaylistBuilder from p1's id and title, copies description, author, category and copyright from p1, and builds p by adding the tracks from the string arrays. The only detour is that the builder passes through expander2 before addTracks and build are called. Nothing here is broken. The problem is readability: p1 and p differ by one character but mean "the playlist we start from" and "the playlist we produce".

I'm renaming p1 to basePlaylist, because that is its role. I'm also calling addTracks and build directly on expander and dropping expander2. I'm deliberately not touching the structure around it. The redundant `basePlaylist != null` check after the early return, the `expander != null` test after a constructor call, and the `resources != null` guard could all be simplified. But each of those changes shape rather than just naming, so I'll leave them for a separate pass. That keeps this change purely mechanical.

Nothing outside this method refers to p1 or expander2, so no other code has to change. A test should pin the three outcomes. With no current playlist, the status must be ERROR_EXPANDING and the broadcast must carry null ids. When cancelled, the status must be CANCELLED_EXPANDING and the broadcast must carry the base playlist's id. When expanded, the built playlist must keep the base id, title, description, author, category and copyright, and contain the tracks from the named arrays.